SettingsItemBinding and the other binding classes in app.databinding extend an unclear parent, a0.r_2, rather than the standard data binding base class. They should extend the androidx data binding base directly, so the bindings work with the normal library machinery and are readable and maintainable.

SettingsItemBinding currently extends a0.r_2. It calls super(4, root, bindingComponent), with the field count first, then the root view, then the binding component. It stores the five views exactly as passed. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes the same three values in a different order: bindingComponent, root, then the field count. So changing the parent is not enough. The super call must be reordered, or the constructor will not match.

The field count stays at 4 and the view assignments stay as they are. Only the parent and the argument order change. The same edit applies to every sibling binding in this package, including EmptyBinding, BindingBase, ShopInfoBinding, CarClassBinding and PaymentOptionsBinding. Each keeps its own count (0, 1, 2 or 10, or the count passed in for EmptyBinding and BindingBase) and reorders its arguments the same way. Anything else that still refers to a0.r_2 needs a look. A test should confirm that each binding still builds with its original field count and that the stored views are the ones passed in.